System UI visibility handling is inverted in two places. On honeycomb-style tablets without a hardware navigation bar, and below API 19, asking tabletStatusBar to show the bars dims them into low-profile mode, and asking to hide them brings them back. Separately, setSystemUiVisibilityFlags applies the layout-stable and hide-navigation layout flags on the wrong API levels: only below API 16, where those flags do not exist, and never from API 16 onward, where fullscreen layouts need them. Both should behave as their names and callers expect, and the doc comments should describe the real results.

In tabletStatusBar, the guard only proceeds when system UI visibility can be set, there is no hardware navigation bar, the SDK is below 19, and the reflection check passed. It then reads decorView.getSystemUiVisibility(). Today, show=true ORs in SYSTEM_UI_FLAG_LOW_PROFILE and show=false masks it out, and the comment states this as intended. That is backwards: low profile dims the bar, so "show" should clear the flag and "hide" should set it. I will swap the two branches and rewrite the comment to match. The later check that skips the call when the flag is already in the wanted state compares against updatedVisibility, so it needs no change.

In setSystemUiVisibilityFlags, the condition is !HAS_HONEYCOMB_NAVIGATION_BAR && !ApiHelper.api(16). SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION were added in API 16, so setting them only below 16 is wrong in both directions. The fix is to drop the negation on api(16) and keep the honeycomb-bar exclusion. I could instead split the API check out of the honeycomb check, but the only error is the inverted comparison, so flipping it is the smallest correct change. I will also fix the inline comment and the Javadoc example, so that show=false on API 19 with no honeycomb or hardware bar lists LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION along with LAYOUT_FULLSCREEN, FULLSCREEN, IMMERSIVE, LOW_PROFILE and HIDE_NAVIGATION. I still need to check the branch for show=true and the else path that sets the flags to zero.

For tests, I want tabletStatusBar to clear LOW_PROFILE on show and set it on hide, leaving other bits untouched. For setSystemUiVisibilityFlags, I want the two layout flags present from API 16 on without a honeycomb bar, and absent below 16 or when a honeycomb bar exists. Callers that may have worked around the old inversion are worth a look.